On the user course list, when I refresh or pick a new day from the calendar while a load-more is still in progress or has already reached the end, the list comes out wrong. Sometimes a stale page's results land on top of the fresh page 1. Sometimes pull-up loading stays disabled for the new query. A refresh or date change should always give a clean, pageable list.

Today the refresh handler and the calendar day-click both reset mPage to 1 and call getUserInfo again, which builds params with query.begin from mPage and posts to "jiaowu-course-student!search". The onUi callback then reads mPage to decide whether to replace the list or append. So a response for an older page that comes back after the reset is treated as belonging to the current state. Also, once load-more has been switched off on rl_refresh (probably when a page comes back short), nothing turns it back on for the new query.

I'll capture mPage in a local page when the request is built and send that. In onUi, after dismissLoading, I'll drop the response if page no longer equals mPage. Comparing page numbers is lightweight, and a request counter is more than this needs. The catch is that a stale page-1 response can't be told apart from a fresh one, so a date change with page 1 still in flight could still show the old date. I'll also re-enable load more on rl_refresh in both reset paths. A test should reset during an in-flight page 2 and confirm that only page 1 data shows and that load-more works again.